When adding a house, typing only a decimal point into the area, sale price or rent price field and then confirming crashes the screen. Editing a house's area the same way crashes too. A lone "." should be treated like any other non-positive or invalid entry: the user sees the existing "not valid" toast for that field, and the app does not crash.

In HouseAddInformationFragment, each of the three numeric checks trims the field text. It then tests whether the text is empty, and if not, calls Double.valueOf and compares the result with zero. Those checks are for houseAreaStr, salePriceStr and rentPriceStr. A decimal input filter probably lets "." through on its own. Double.valueOf(".") throws NumberFormatException, which is not caught here, so the validation crashes instead of showing house_area_valid, house_sale_price_valid or house_rent_price_valid. The area check in HouseModifyInfoActivity has the same pattern and the same problem, so it needs the same fix.

I could wrap each parse in a try/catch, or write a shared parse helper. But the input filter already limits what can be typed, and a bare "." is probably the only unparsable case that gets past it. So I'll add an explicit ".".equals(...) test before the parse in each condition. It short-circuits into the existing invalid branch, leaves the toasts and flag handling alone, and keeps the edit small. Inputs like "0." or ".5" already parse, so their behaviour doesn't change. Tests should cover, for each field, that "." gives the valid-value toast and leaves the field invalid, that "0.00" still does the same, and that a positive value like "12.5" still passes.